Rotating the device while a new deck is still being created on the server sends a second create request, which can leave a duplicate deck. The reply to the first request also goes to the old screen instead of the deck now being edited, so that deck may never get its server id. Separately, deleting a card or dropping an invalid card leaves the remembered flip states out of step with the cards, so later cards show the wrong side. An update reply that arrives after the editor is gone can crash. All three should behave correctly.

Today every onCreate builds a fresh CreateStudyAidHandler bound to the new activity. Later, whenever deck.getId() is 0, getUploadManager().create is called with that handler. A rotation recreates the activity. If the first create has not been answered yet, the restored deck probably still has id 0, so a second create goes out. The first reply lands on the old handler, whose weak reference points at the destroyed activity, so the id is written onto the wrong deck object or nowhere at all.

My fix is to carry the handler across the configuration change. onRetainCustomNonConfigurationInstance returns createOnServerHandler. In onCreate I take it back from getLastCustomNonConfigurationInstance, or make a new one if nothing was retained, and then point its activity reference at the current instance. That means the field can no longer be final. The create call is then skipped when a retained instance exists, because the earlier activity already had the chance to send it. I prefer this to keying on the deck state. The deck object itself does not record that a request is in flight, and a new handler would never receive the old reply anyway. The reply is delivered on the main thread, and the recreation probably runs there as one step, so the rebinding should happen before the message is handled. One caveat: if the earlier create failed and the id stays 0, the rotated instance does not retry. That is no different from the instance that never rotated, and it is outside this change.

The flip flags come next. flashCards and flippedCards are built in parallel (for example flippedCards.add(0, false) next to the first card). But deleteCurrentCard only shrinks flashCards, and the comment there says so openly. The save path that drops an invalid non-first card does the same, and its comment claims that later positional indexing tolerates the longer list. It does not really tolerate it. After removing index i, every later card reads the flag that belonged to the card before it, so a flipped state jumps to a neighbour. I remove the flag at currentIndex alongside the card in both places. In deleteCurrentCard I do it inside the size > 1 branch, before either step-back path, because the early return already rules out an out-of-range index. I have to make sure the removal is by int index and not by Boolean value, which it is as long as currentIndex stays a primitive int. Both comments need rewriting to match.

UpdateFlashCardDeckHandler dereferences activity.get() without a check, so a reply after the activity is collected throws. I return early when the reference is empty. A side effect is that the upload entry is no longer removed in that case, and the comment on removeUpload should say it only applies to replies that find the activity. Whether a stale upload entry matters still needs a look in the upload manager.

Nothing else in this file should depend on the handler field being final. The class doc on the update handler also describes the unchecked dereference and has to be updated.

Tests should pin down several cases. First, rotating with a pending create issues exactly one create, and the reply sets the id on the deck of the new activity. Second, after deleting a middle card of a deck with mixed flip states, each remaining card keeps its own flag, and the lists have equal length. The same should hold when an invalid non-first card is dropped on save. Third, deleting the last card still steps back correctly. Finally, delivering an update reply after clearing the activity reference does not crash.